In Settings, if I pick an entry while the changes from an earlier pick are still being saved, the entry I picked last does not reliably open once saving finishes. The save for the first pick is still running, and my second pick gets lost or mixed up with it. Whatever I chose last should open as soon as the pending changes are saved. That matters on slow connections, where users keep moving through the menu during a save.

Today `runPendingActions` starts one `BackgroundTask` for every id in `pendingActions`, with no check for whether a task for that id is already running. A second run that arrives while a slow action is still going starts another task for the same id, so the action runs twice. The completion callback handed to the first run is the one that fires when the map empties, which is probably why the later choice does not open. The map is a plain `HashMap`, but background tasks remove from it while the UI thread adds to it. I will wrap it with `Collections.synchronizedMap` and add a synchronized set of running ids. An id that is already in the set is skipped, so each action runs only once at a time.

A run that skips every id starts no task, so it cannot carry its own callback. Instead I store the most recent non-null callback in a field, and the task that empties the map calls that field, so a later callback replaces an earlier one. Using the latest callback, rather than queueing every callback, matches what the user wants: only the last choice should open. If an action throws, its id has to leave the running set, or it would be skipped forever.

The test registers a pending action that blocks on a latch, selects ABOUT_ME and then DEFAULTS while it is blocked, then releases the latch. It should pin down that the defaults content view ends up shown.